The shared text watcher adapter reaches straight into other classes' fields: the discount fragment's promo model and the first element of a repository-like holder. Those classes now expose this state only through accessors, so the adapter no longer fits them. It should read the same state through their public accessors. Promo-name entry and leading-zero trimming must behave exactly as they do now.

The adapter dispatches on a type code. In case 6, it casts the target to CreateDiscountInfoFragment, writes the promo name into `fragment.promoModel`, and calls `refreshNextButton()`. The numeric branch reads `repository.first` three times: once to check the cursor position, once to write back the trimmed text, and once to reset the field to "0". Both reads go straight to a field. The owning classes are moving to property-style access, with the fields no longer visible, the same way the search bar is moving to `getBinding()` and `getTooltip()`. So these direct reads need to become `getPromoModel()` and `getFirst()`. Exposing the fields again (for example with `@JvmField`, as is done for a couple of view-model fields) is possible. I would rather go through the accessors so the adapter depends only on the public surface.

This is only a change in how the state is reached. The casts to EditText, the fall-through from case 6 into the no-op return, and the `w_2` string checks all stay as they are. I still need to confirm that both classes really provide these getters and that they return the same object the field held, not a copy. A quick test should show that typing a promo name updates the model and refreshes the Next button, and that a leading "0" in the numeric field is still trimmed with the cursor adjusted.